The voice room activity releases its room only when it pauses while finishing. If it is destroyed any other way, for example by the system, the room stays joined and its components are never torn down. Any teardown should release the room, and it should happen only once.

The pause handler calls entranceVoiceRoom when the channel is in channel. It then calls releaseRoom only if isFinishing. That keeps the room alive while the activity is just in the background. But when the activity is destroyed without finishing first, nothing releases it. releaseRoom leaves the room through VoiceRoomManager, clears componentBuilder, destroys the built components and clears componentManager. All of that is skipped on that path, so the room probably stays joined and the components leak.

I'll add an onDestroy that releases the room if it has not already been released. I don't want to drop the isFinishing guard, because that would give up the background-paused behaviour. Using isFinishing in onDestroy would also miss the very case I need, which is destruction without finishing. So I'll have releaseRoom set componentBuilder to null and use it as the "already released" marker, so leaveRoom does not run twice after a finishing pause. One thing to check: whether componentBuilder can ever be null before the room is joined. If it can, release would be skipped. A test should destroy the activity without finishing and check that leaveRoom runs exactly once. It should also check that a finishing pause followed by destroy still calls leaveRoom only once.